The scene lifecycle methods have names that mislead. The per-frame draw is called "onEnter", per-frame logic "init", the run reset "update" and teardown "render". Anyone reading or overriding a scene misreads the flow. The hooks should be named for what they actually do, with behaviour unchanged.

In ScoreChain, onEnter draws the gauge layout and frame before calling super so that nodes and fruits land on top. That makes it the per-frame draw. Its init runs frame logic and updates centerNode while state is 1. Its update resets the animator target and reattaches fruits to the three nodes after the superclass clears the old actors. The names come from GameScene's abstract declarations, so every subclass inherits the confusion. TutorialScene even calls init(game) as its per-frame update right after a queued hit. I am renaming the hooks at the base (draw, update, restart, onExit) rather than adding wrapper methods, because wrappers would keep both vocabularies alive.

Each override and its super call must change in step. That covers ChainController, ResultScreen, ResultLayer, SubScreen, ConveyorScreen and TutorialScene. Comments that cite the old names, such as the one about super.update() clearing actors, need updating too. The calling code probably needs the same renames, and I still need to check it. Tests should confirm that ordering stays the same: layout and frame draw before nodes, and nodes attach only after super.restart().